The label model now exposes its label properties through a different property with plain fields, not the old getter-based object. Because of that, extra label items no longer build the nutritional fact text. Update them so the label key, iteration count, precision and unit-of-measure flag come from the model's current properties, and the nutritional text prints correctly again.

In ExtraLabelItem, the call to LabelFieldFormatter.nutritionalFactText gets labelKey, iterationCount, precision and showUom from model.labelProperties through getKey(), getIteration(), getPrecision() and getShowUom(). The model's label properties are being reshaped elsewhere into a properties object with plain fields named key, iteration, precision and showUom, so the old accessors no longer match. The fix is to read those four values from model.properties. I keep the safe-call chain because properties can still be null, and the formatter's parameters seem to accept nulls already, since the old code passed nullable results. The other arguments, factValues, the hasRecipeManagement setting, regionLanguage and kioskRegionLang, stay as they are.

I could keep the old getters as a compatibility shim, but reading the fields directly is simpler and makes this class follow the new model shape. I still need to check other callers of labelProperties in the project and update them the same way. A test should check that each value from model.properties reaches the formatter unchanged, and that a null properties object still passes nulls through without a crash.